The preferences, history and main screens cast the support action bar to AppCompat's internal WindowDecorActionBar before configuring it. That ties the app to a restricted library class and would fail if the bar is a different implementation. Configure the bar through the public ActionBar API instead.

Today PreferencesActivity takes the ActionBar it gets, and when it is non-null, casts it to WindowDecorActionBar. It then calls setDisplayOptions with 16, 2 and 8, plus setIcon and setTitle, on that cast reference. Every one of those methods is declared on the public androidx ActionBar. So the cast adds nothing except a dependency on a library-internal class and a possible ClassCastException. That could happen, for example, if the activity uses a Toolbar through setSupportActionBar, which probably yields a different ActionBar subclass.

The fix is to call the same methods directly on ab and drop the import. The display-option values, icon and title string stay the same, so behavior should not change. HistoryActivity and DICoActivity use the same cast pattern and need the same treatment. DICoActivity also calls getThemedContext, setCustomView and getCustomView, and all of these are ActionBar methods too. A test only needs to confirm that the preferences screen still shows the icon and the full app name as its title.